ArticleFeedFragment calls several library methods by short, unclear names: `o1` on a Glide request, `d` on `LocalBroadcastManager`, `z` on the RecyclerView item animator, and `k` on the `GridLayoutManager`. These names are not part of the public APIs the fragment is written against, so the code fails to build against those libraries and is hard to read. The fragment should call the documented methods for each of these so it compiles and its intent is obvious. Behaviour should not change: the competition image listener, the friend-removal and blog-delete broadcasts, disabled change animations, and load-more on scroll should all work as they do now.

Each odd call in this fragment sits next to enough context to show what it means. The competition image chain takes a `RequestListener<Drawable>` whose `onLoadFailed` logs the stack trace, so `o1` is Glide's `listener`. The friend-removal success handler sends `refresh_user_friends` with a `user_id` extra and `refresh_user_daily_summary`, and the comment above it says these are broadcasts. The delete handler sends `BlogDeleted` with `blog_id`. That makes `d` `sendBroadcast`. In `disableItemAnimations`, `z(0L)` comes just before `setSupportsChangeAnimations(false)` on the `SimpleItemAnimator`, so it is `setChangeDuration`. In the scroll listener, `k()` on the `GridLayoutManager` is subtracted as a row's worth of items, so it is `getSpanCount`.

I map each call to the real API by name rather than wrapping it in a helper or changing types. The arguments, receivers and surrounding logic are already right; only the method names are wrong. I keep the load-more comparison exactly as it is: `lastVisiblePosition >= recyclerView.getChildCount() - getSpanCount() - 1`. The only edit there is the accessor name, so this fix does not change when paging starts.

The same unclear names show up in other classes: `GroupDetailActivity`, `ChatActivity`, `RatingSaveCallback` and `WorkoutCommentsActivity` use `d(...)` for broadcasts, similar short Glide and ViewPager calls, and short imports such as `a_2`, `c_2` and `b0_2`. Those should move to the real names in the same pass, or the build still fails. `ChatActivity` also imports `ApiErrorHandler` from `handlers` where the class probably lives in `errors`. That needs a check wherever it is imported. I should also still check whether any other file in the project calls these same short methods.

A compiling build is the first check. Beyond that, tests should confirm a few behaviours stay the same. Removing a friend should still make `friendsRefreshReceiver` reload. Deleting a post should still send `BlogDeleted` with the post id before the delayed delete runs. The grid should report a change duration of 0 with change animations off. Scrolling near the end of the community tab with `hasMoreArticles` true should still call `loadArticlesAndPosts(false, true, true, false)`. A failed competition image load should still log through the listener.